Tapping a user in a PK square row does nothing today, because the listener that serves the PK square list has no way to handle row clicks. Tapping a user there should open that user's profile, as users expect from a list of people.

ListenerAdapter is a multi-purpose listener that switches on `kind` and casts `target` to whatever screen it serves. Kind 11 belongs to the PK square, but the class implements only the refresh, tab, insets, dialog, report, activity-result and login interfaces. The PK list's row click hook is probably `handler.ItemHandler`, which wants an `owner` and an `onUserClick(PkUserInfo)`. Since ListenerAdapter does not implement that interface, it cannot be wired up as the row handler. I will add `handler.ItemHandler` to its interfaces rather than write a separate handler class, which fits the pattern of one adapter with many kinds.

`owner` returns `target`. `onUserClick` calls `UserProfilerActivity.start` with `target` cast to Context and `user.id`. Every other kind would crash on that cast, so the list code must only ever hand this adapter the PK square, and that still needs a check. A test should tap a row and confirm the profile opens for the right id.